When I enter a quantity and unit price for a product in the sales-info SKU dialog and confirm it, the dialog closes and the host screen is told to refresh. However, nothing is recorded. The SKU sale never shows up under its invoice, and deleting the invoice has no SKUs to take with it. Confirming the dialog should save the sold SKU against the current invoice.

In the positive-button handler, the dialog checks edtQuantidade and edtValorUnitario with Util.validaEditText. If both pass, it calls onFinishUserDialog on the host activity and dismisses. It already holds mColetaInfoVendas, mProduto and mColetaInfoVendasSKUDAO, but it never writes anything. So the confirm path is just a notify-and-close, and the invoice's SKU list stays empty. The fix belongs inside that same validated branch and before the host is notified. That way the host's refresh sees the new row, and an invalid entry still leaves the dialog open with nothing saved.

I'll build a ColetaInfoVendasSKU model. Its idColetaInfoVendas comes from mColetaInfoVendas.getId() and its codSku from mProduto.getCodSku(). qtdVendida is the quantity parsed with Integer.parseInt. vlrPrecoUnitario takes the unit-price text as a string, leaving any formatting to the model or DAO. Then I insert it through the existing DAO helper rather than passing the values back to the activity, since the dialog already owns the DAO. parseInt could throw if the field allows non-integer input; I probably want to check what validaEditText and the input type guarantee. A test should sell a SKU through the dialog, then check that the invoice's dialog lists it by name and that deleting the invoice removes it.